The AgendaLazyColumn constructor does not compile, because it assigns its fields before it calls the superclass constructor. Java requires super(1) to be the first statement. The class needs to build again, with every captured value still stored on the instance exactly as it is now.

The constructor of AgendaLazyColumn takes the date, event list, header page, AgendaState, several w0.X_2 state holders, a map, and the CalendarViewModel. It assigns each of them to a field and only calls super(1) as its last statement. In Java, an explicit superclass constructor call has to come first in the body, so javac rejects this. It probably also stops anything that depends on this Lambda subclass from building. The fix is to move super(1) to the top and leave the field assignments as they are. Arity 1 stays the same, and that matches the Function1 interface.

I do not want to restructure the class or change its fields. Changing only the order keeps the behaviour the same, because Lambda's constructor does not read these fields. A compile of the project is the main check. A simple test could construct the lambda and assert that invoke still works with its captured state. Other classes with the same pattern are worth a look.